The login and verification screens are hard to read because many local variables and parameters have names that say nothing, or say the wrong thing. The static helpers on the login screen call their activity argument "mainActivity". A value named userId actually holds a timestamp. The subscription loader calls its user id a phone number. The listener callbacks use i, i1 and i2. The generated code is called OTP in capitals. Please give these clear, accurate names so the code says what it does. Behaviour must not change at all: same requests, same values, same UI.

The static helpers sendOtp, loginUser and loadSubscriptions all take a LoginActivity parameter named mainActivity. That name hints at a different screen and makes every line harder to follow. I'll call it activity, which matches how VerifyActivity already names its own static helper's parameter.

Inside these methods several names are misleading. In sendOtp, the SecureRandom is r and the five-digit code is OTP, written like a constant even though it is a fresh local on every call. In loginUser, the variable userId holds the output of the yyyyMMdd_HHmmss formatter, so it is really a timestamp. It is computed and then never used in the rest of that method, and naming it timestamp at least stops it from posing as an identifier. android_id is snake case, unlike the code around it, so it becomes androidId. loadSubscriptions takes phoneNumber but uses it only as the user_id query value and JSON field, so userId is the honest name. Its mRequestQ becomes requestQueue. VerifyActivity has the same r/OTP pair in resendOtp and the same mRequestQ pattern, so I'll rename those too and keep both screens consistent.

The callback overrides also need clearer names. onConnectionSuspended receives a suspension cause, so cause fits. The TextWatcher callbacks currently take i, i1 and i2. I'll use the framework's own meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two copies of view1 in the hide-keyboard blocks hold getCurrentFocus(), so focusedView says what they are.

I'm only renaming and leaving the logic alone, because the goal is readability with zero change in behaviour. Other things in these methods look worth a separate look. One is the timestamp that is never used. Another is the RequestBody names like sender_id and msg_id, which keep their snake case for now. A third is the way OtpSendCallback is built. Mixing those fixes into a rename would make any regression harder to spot. The OTP expression, the URLs, the "91" country check and the progress dialog setup stay character for character the same apart from the renamed variables.

Renaming parameters of public static methods doesn't affect callers, because Java binds arguments by position. Still, I need to watch for shadowing. In onTextChanged, the new names start, before and count become visible inside the body. I still need to check that the body, including the longer section inside the phone-length check, doesn't refer to a field or outer variable with one of those names that would now be hidden. The same goes for activity in the static methods if the class has a static field by that name, and for focusedView in the anonymous listeners. I also have to catch every use of each renamed local. msg_id and the callback constructors use otp, and sim, the country lookup and device-token fallback use activity. Any use I miss simply fails to compile, which makes this safe to do by hand.

Since nothing observable should change, the test is a clean build plus the existing login flow. The OTP sent to sendSms and the one given to OtpSendCallback or ResendOtpCallback must be the same value. loginUser must still post with the same country, version and network country ISO. loadSubscriptions must still query with the identifier its callers pass in. Typing ten digits with the "91" code selected must still trigger the same handling as before.